Across the lesson classes and helpers, the code is full of casts that do nothing: chars cast to char, RES.s results cast to String, and similar. They clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In lessonDigitTest, the display loop compares '\n' with (char)chTemp, even though chTemp is already a char taken from charAt. The key handler does the same with (char)aChar. In start(), the RES.s lookups are wrapped in (String)(...) before they go to setActivityText and setAdviceText. The char casts are clearly no-ops. The String casts are redundant only if RES.s already returns String. That seems likely, since the same cleanup is being applied in lessonMapTextTest and lessonMixTest, but I'll confirm its signature before dropping them, because a return type of Object would stop the code compiling.

The same sweep covers mapListItem, where the (mapItem) cast on miItem goes, and animationList. There, the (BaseObject) cast before getName and the (String) casts on iterator keys for tmAnimations.get are unnecessary. For addObject I should confirm that getName is reachable from animationObjectBase itself. Its comment currently says the cast throws ClassCastException for non-BaseObject arguments, which will no longer be true and needs rewording. Nothing else should change. A useful test is that the digit lesson still turns each newline into four spaces in both the display text and the entered text.